The collection of document numbers on a search query is exposed under the misleading name `sortedKeys`, through `getSortedKeys`/`newSortedKeys`. Everywhere it is used, it actually holds the numbers a user types into the number field. Rename it so that reading and writing saved searches, query strings and facet code clearly refers to numbers.

In `SearchQueryBase`, the field `sortedKeys` is a `TreeSet` created by `newSortedKeys` and returned by `getSortedKeys`. `SearchQuery` emits it as the "num" parameter. `LawSearchFrame` fills it from `numberField`, and `DocumentListFrame` even reads it into a local called `numbers`. The name hides its meaning. I am renaming the field and both accessors to `numbers`, `getNumbers` and `newNumbers`, rather than adding aliases, because nothing else needs the old name and keeping both would leave the confusion in place.

In this file, the save-state reader and writer call the accessors. This includes the pre-V4 branch that reads shorts and widens them to ints before adding them. Only the accessor names change. The read and write order, and the `Integer` element type, stay the same, so existing saved files still load. The other callers have to follow: `ConfigSettingsReader`, `AbstractSearchFrame`, the copy logic in `SearchQuery`, and `toShortList`. A round-trip test should save and reload a board with numbers, including an older-version input, and confirm that the same integers come back.